In the turntable prize list editor, scrolling the list makes rows show or act on data that is not theirs. A row whose prize has no URL thumbnail keeps the image of whatever prize the view last showed, and the name, percentage and quantity fields pile up text watchers from every position the row has been used for. Each row should show its own prize image, local drawable or downloaded, and editing a field should update only the item at that row's current position.

In getView the image branch only does work when there is a thumbnail URL. It picks a string and hands it to ImageLoader.displayImage. When that condition fails, nothing touches mIvImg. A recycled row keeps the previous bitmap, and a pending load for the old URL can still land on it. The items carry a getDrawable_thumb resource, so the fallback branch should cancel any pending task on the view with cancelDisplayTask and then set that resource. Without the cancel, a late download would overwrite the drawable.

For the EditTexts, each bind calls addTextChangedListener with a new NameTextWatcher, PerTextWatcher or NumTextWatcher. A recycled EditText collects one watcher per position it has shown. The old comment says a tag check keeps only the current one acting, but I would rather not rely on that. The watchers still pile up, and every one runs on each keystroke and on every setText during binding. Android has no way to list or clear an EditText's watchers. So I keep the last watcher in a keyed tag, using each field's view id as the key, remove it and add the new one. Keyed tags leave any plain setTag the adapter may use alone. I still need to check that those ids are real view-id resources, since setTag(int, Object) needs resource ids. The setText calls happen before the swap, so for now they can still fire the old watcher. It is probably worth moving them after the swap or checking that the tag guard covers them.

To test, scroll a list that mixes URL and drawable items and confirm every row shows its own image. Then edit a field on a recycled row and confirm only that position's item changes, with one watcher firing.